When the app is in the background and a push arrives whose data carries only a title, a message and a timestamp, with no payload pointing at anything to open, the user should still get a notification showing that title and text. Plain announcements such as school news must reach people even when there is nothing to navigate to.

The push tests drive MyFirebaseMessagingService through a private receive() helper that always delivers the fixed message field. The existing cases cover messages that lead somewhere, such as the splash screen handing off to SlidingContent and the article title being checked. Nothing exercises a bare announcement. I probably need to look at how the service parses the "data" JSON, because a missing payload may make it bail out before it builds a notification. Any fix in the service itself is separate from this test work.

To cover this, I give receive() an optional RemoteMessage parameter that defaults to this.message. Existing callers stay as they are, and I avoid a second near-duplicate helper. The new test puts the app in the background with inFront(false) and starts on the store. It then sends a message to "school@fcm" whose "data" holds only title, message and timestamp. It reads the NotificationManager through Robolectric's shadow. It asserts that exactly one notification exists, via single(), and that its content title is "School news" and its content text is "Sports day is on Friday". This pins down both that the notification appears and that it carries the right text.